First-play analytics from the home screen are wrong. The event carries the video ID where a position is expected and sends a date that isn't wanted. It should record which slot was tapped, the content type, the video ID, the model and the title, so reports can show where plays start.

Both first-play handlers in HomePresenter build the tracking call the same way. They format today's date as dd/MM/yyyy, take the fight's video title and ID, and call GAListener.eventFirstPlay with the ID, "vod", the model, the date and the title. The analytics event now needs the tapped item's position first, then "vod", the video ID, the model and the title. The date drops out. Also, the video ID probably no longer comes back as a String from getId, so I convert it with String.valueOf. A plain assignment would fail to compile if getId returns a number. String.valueOf also gives "null" instead of throwing if the ID is absent.

I am changing both call sites the same way so the two paths report identically. The position comes from the enclosing handler, which I still need to confirm for each path. eventFirstPlay's signature in GAListener has to match the new argument order. Any other callers probably need the same change. Once these calls stop using it, the date formatting is dead code.

A test should check that eventFirstPlay gets the position first and the stringified ID third, with no date.